Wiring up pull-to-refresh on our list screens takes a verbose anonymous OnRefreshListener2 with two overridden methods whose refreshView argument is never used. It is noisy boilerplate repeated in several places. I want each pull-down and pull-up action declared in a single short line.

In GoodsListLoader the refresh view is set to Mode.BOTH, and an anonymous PullToRefreshBase.OnRefreshListener2<RecyclerView> is attached whose two callbacks just call load(1) and load(page + 1). Neither uses the refreshView parameter. Because the interface has two abstract methods it cannot be written as a lambda. Internally, PullToRefreshBase already turns the listener into two stored actions, mPullDown and mPullUp. So the natural fix is a setOnRefreshListener overload that takes two Runnables, with the existing interface-based method delegating to it. That keeps other callers compiling. I prefer that to adding default methods to the interface, which would hide a missing override.

Here the call becomes setOnRefreshListener(() -> load(1), () -> load(page + 1)). page is read when the pull-up fires, not captured when the listener is set, so behaviour is unchanged. The same cleanup applies to ShortVideoFragment and FmPages, which then no longer implements the interface. Other implementers probably still need a look. A test should check that pull-down loads page 1 and pull-up loads the current page plus one.